The display settings screen, along with the other activities, extends an unclear base class, h_2, instead of the standard AppCompat activity. It also reads the hide-status preference through a getter whose name no longer matches the preference manager. The screen should build on AppCompatActivity and read the stored hide-status-bar flag correctly, so it compiles and shows the right checkbox states.

Right now Display_Activity extends h_2, imported from b.b.k. It finds its toolbar, the three checkboxes and the text-size view, and it sets each box from a Prefrancemanager flag before attaching any listener. That order matters: setChecked runs while no listener is attached, so nothing is written back, and I want to keep that order. The problem is the base class. BaseActivity, First_About_Activity and Download_Activity are all moving to androidx.appcompat.app.AppCompatActivity in the same sweep. If this screen stays on h_2 it is the one left behind, so I switch it over too. The hide-status read also changes from isHideStatus to isHideStatusBar, to match the getter name in Prefrancemanager.

I still need to check that Prefrancemanager actually exposes isHideStatusBar and returns the same stored flag that the old call read. If it doesn't, the checkbox could come up with the wrong state. A test should open the screen with each flag set and unset, confirm that all three boxes reflect the stored values, and confirm that opening the screen writes nothing back.